Setting a header or footer view on a HeaderFooterAdapter does not show it right away. It only shows up after the content is set again. Calling the header or footer setter should update the displayed items immediately, so callers don't need to re-push content just to see it.

Today, the footer and header setters store the new binding. When the view is non-null, they create a static-layout item binder and register it with addItemBinder. They never rebuild the item list, so the header or footer only joins the items the next time rebuildItems runs from setContent. The existing comments even say so. This is a trap: anyone setting a footer after content is loaded sees nothing change.

The fix is to call rebuildItems at the end of both setters, after the binder is registered. It goes outside the null check, so that clearing a header or footer with null also removes it right away. I'll update the comments to match. rebuildItems is probably safe to call before any content is set, but that needs a look. Tests should cover three cases: setting a footer or header after content shows it at once, setting null removes it, and setting it before content still works.